The start command can launch a specific screen with -Dactivity=..., but it builds that activity in isolation. In the real app those other screens are only ever started from inside the launcher activity, which runs first and sets things up. Started cold, a named screen does not behave as it would for a user, so the printed texts and the screenshot are misleading. When an activity is named, the command should first bring up the launcher as the app would and then start the named activity with its extras. With no name given, it should launch the launcher activity as it does today.

Right now start() picks a single intent. If the activity property is empty, it uses getLaunchIntentForPackage. Otherwise it builds an explicit intent from the name, expanding a leading dot to "com.ralririx.bit". It then adds the extras, resolves the class, and calls Robolectric.buildActivity(...).setup() once. A named activity therefore comes up without the launcher ever having run. The engine probably relies on the launcher doing some initialisation first, so a screen started alone shows something different from what a user would see.

The fix is to always resolve the launch intent first. When a name is given, I launch that intent fully, then replace it with the explicit intent for the named activity. Because the extras loop runs after the intent is swapped, the extras go only to the activity that is actually being inspected, not to the launcher. The run loop, the text dump and the screenshot all work on the controller returned for that last launch. The resolve-class-and-setup steps now happen twice, so I move them into a small launch helper that returns the controller. That is cleaner than copying the Class.forName/asSubclass line.

The launcher probably asks for or checks storage access during startup. Under Robolectric that check would fail and stop its setup. So before launching it in the named-activity case, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. That call needs the context typed as android.app.Application rather than plain Context. I grant only on this path, so the default launcher-only run keeps its current permission behaviour. The class doc comment also needs updating to say "and then" instead of "or".

There is one edge case. If getLaunchIntentForPackage returns null, the named path now fails with an error even though it used to work without a launcher. That is acceptable, because a manifest without a launcher isn't something this runner targets. To check the change, I would confirm that a named run shows the target activity's texts, that its extras arrive, and that a run with no name still shows the launcher.